Several places in the app, including the group-apply screen, cast values to types they already have, such as casting the activity before registering the result launcher. These casts add noise and compiler warnings and misleadingly suggest a narrower type is required. They should go, with behaviour unchanged.

In `GroupApplyView.initData`, `mActivity!!` is cast to `RxAppCompatActivity` just to call `registerForActivityResult`. That call only needs an AndroidX activity. `mActivity`'s declared type probably already provides it, since the cast looks redundant, but I should confirm that on `BaseKotView` before dropping it. If it holds, I call `registerForActivityResult` directly on `mActivity!!` and remove the now-unused `RxAppCompatActivity` import. Keeping the cast would tie this view to the Rx lifecycle class for no reason, and that dependency is the real noise.

Behaviour should stay the same. The non-null assertion still throws if `mActivity` is null. The launcher is still registered in `initData`, before the activity starts. The callback's `resultCode == 444` branch is untouched. I am applying the same cleanup of redundant casts in the other presenters, adapters and views, and one adapter comment about its unchecked type needs rewording to match. The check that matters is that everything compiles. Beyond that, a test should confirm that returning 444 from the detail screen still drops the application from the list.